The savings sign-up "prepare documents" screen builds its rows from a line type whose string-resource field has been renamed from `text` to `name`. Because of that rename, the default line lists in the screen's UI states no longer compile. The three states (user and product, product only, and product only below threshold) need to build their lines against the new field name. Each state must keep exactly the same preparation strings, in the same order, so the screen reads the same as before.

Right now each variant of `SavingsPrepareDocumentScreenUIState` has a default `lines` value. `UserAndProduct`, `ProductOnly` and `ProductOnlyBelowThreshold` each set it to three `SavingsPrepareDocumentLine` entries, and each entry passes a string resource through the named argument `text`. The line type now calls that field `name`, probably to match a shared line model used elsewhere. So these named arguments no longer resolve. The fix here is to pass each resource as `name` and leave everything else alone.

I keep named arguments and don't switch to positional ones. The line type may have, or may later gain, other parameters such as an icon or a subtitle. Named arguments also make it clear which resource fills which slot. The resource choices stay as they are. `UserAndProduct` uses info1, info2 and info3. `ProductOnly` uses info4, info2 and info5. `ProductOnlyBelowThreshold` uses info4, info2 and info3. The two product-only variants differ only in their third line, so it's easy to swap one for the other by mistake while editing, and I'll check that carefully.

Other code probably still reads `line.text`, most likely the composable that renders these rows, and any previews or tests that build lines. I still need to search for those and update them. A useful test would build each state with its defaults and assert the exact list of `name` resources in order, especially where the two product-only variants differ.